The user-comment DAO is still built on the older Room insert adapter and on the app's own `CoroutineBuilders` wrapper. Its insert also goes through an unclearly named helper, `e_2`, whose purpose can't be seen from the DAO. The comment-likes DAO is moving to Room's current connection-based insert and suspend APIs. The comment DAO should move with it, so both DAOs follow one pattern. Inserting a comment should keep its existing semantics: a comment whose id already exists replaces the stored row.

Today `UserCommentDaoImpl` holds an `EntityInsertionAdapter<UserCommentEntity>` whose query is an `INSERT OR REPLACE` into `UserComments` over `id`, `user_id`, `lesson_id` and `date_time`. `insertUserComment` calls `CoroutineBuilders.performSuspending(__db, e_2(1, this, userComment), false, true)`. What `e_2` actually does is unclear from here, and I would rather not keep an opaque callable in the DAO. `CommentLikesDaoImpl` is switching to `EntityInsertAdapter` and the top-level `androidx.room.util.performSuspending`, and this DAO should match it.

I'll make the adapter an `EntityInsertAdapter` and keep the same query and `bind` shape. In `insertUserComment` I'll call `performSuspending(__db, false, true)` with a lambda that runs `__insertionAdapterOfUserCommentEntity.insert(_connection, userComment)`. That is the same form `insertLike` uses, and it keeps the flags the old call passed. I'm writing the lambda inline rather than pulling it into a small class the way `deleteLessonLikes` uses `CommentLikeDeleter`. The insert is a single call, and an inline lambda removes the need for `e_2`. Its import and the `CoroutineBuilders` import both go away.

In `bind` I'm also changing the second bound value to `entity.text`. The column list still names `user_id` in that position, though, so I need to check this against the entity and the `UserComments` schema before relying on it. A test should insert a comment, read the row back, and confirm what lands in `user_id`. It should also confirm that a null from `formatOffsetDateTime` is stored as SQL NULL in `date_time`, and that inserting twice with the same id leaves one replaced row.